For unavailable coupons, the layout listener computes the coupon height from the previous layout pass. The first pass can use a stale or zero padding value, so the checkbox is misaligned. The height should use the coupon layout's current top padding on every pass, so the checkbox lines up immediately.

In the unavailable branch of the global layout callback, holder.lastWidth is set to the main area height, plus the unavailable reason's top padding, plus owner.footerCount. But owner.footerCount is only assigned holder.couponLayout.getPaddingTop() further down, after that read. So each run uses whatever footerCount held from the previous run. An existing comment even says so. On the first layout, or after padding changes, the sum is wrong, and the checkbox margin that depends on it is off.

The fix is to read holder.couponLayout.getPaddingTop() directly in that sum. I prefer this to moving the footerCount assignment above the if/else, because it keeps the branch self-contained and leaves where owner.footerCount is set for other readers unchanged. I'll also update the comment. A test should pin down that the first callback on an unavailable coupon yields main height plus both paddings, with no dependence on an earlier pass.